Two things go wrong in CodesModel. When the variant-group raw data comes back null, getFeeGrpVgRawData() logs the problem and then crashes instead of returning. Reading codes data from a reader also adds junk characters at the end of the buffer and never closes the reader. The data should parse correctly, and a missing source should fail cleanly.

In getFeeGrpVgRawData(), when DataTrans.getUserVariantGroups gives back null, dbgOut logs it, but the method keeps going and calls tmp.size(). That throws a NullPointerException right after the message. I'll return null from inside the null check. Callers probably already have to handle a null result, but I still need to check how they treat it.

In the reader loop, the return value of inputReader.read(tmpChar) is used only as an end-of-stream test, and the whole tmpChar array is appended every time. Whenever a read fills less than max chars, the buffer gets padding characters past the real data. That corrupts what CodesHelper.getListFromString2 has to parse. I'll keep the count in a local and append only that many chars. The new char[max] on each pass is then no longer needed, but it does no harm.

The reader is also never closed. I'll close it after the loop. A finally block would be stronger, and I need to look at how the surrounding try is set up.

A test should feed a reader whose length is not a multiple of max and check that the parsed list has no trailing padding. A second test should check that a null variant-group source returns null without throwing.